Video rows in the playlist and video lists get the wrong details when a row is reused while scrolling. A row that showed an item with no views count or duration keeps them hidden when it is reused for an item that has them. A row that showed a duration keeps showing it for an item that has none. Taps and long presses that land while a row's position is unknown, for example during a layout pass, still try to act on an item. Each row should show only its own item's views and duration. A tap or long press on a row with no known position should do nothing.

In both PlaylistVideoAdapter and VideoAdapter, onBindViewHolder only ever moves visibility one way. The views container is set to GONE when views is empty and is never made VISIBLE again. Duration is made VISIBLE when present and is never hidden when absent. The channel view is only touched when a channel exists. So a recycled holder carries the previous item's state forward. The existing comments even say this. The click and context-menu handlers check only that listener is non-null and then call differ.a(getAdapterPosition()). That position can be NO_POSITION, and only a null item is guarded against.

The fix I want is for every bind to set all three visibilities explicitly in both branches. Views gives VISIBLE or GONE. Duration gives VISIBLE with its text, or GONE. When there is no channel, the channel view is GONE. I prefer this to resetting the views in onViewRecycled, because bind already owns the state and a full set there covers every path. For the handlers, I add a NO_POSITION check next to the listener check rather than relying on whatever differ.a returns for that index. That way a tap on a row with no known position returns early. VideoAdapter's diffCallback also compares only ids, so an item whose views change is never rebound. I'll make the contents check also compare title, date, views and thumbnailUrl. The outdated comments need rewriting too.

The tests should create a holder directly with onCreateViewHolder, so it is never attached and its adapter position stays NO_POSITION. Binding it first to the item lacking views and duration, then to one that has them, should show both. Binding back should hide duration. In the fragment test I set views and duration on item 1 by hand to get that contrast. Then performClick and, for VideoAdapter, onCreateContextMenu with null menu arguments on that unattached holder must start no activity. That pins down the early return on NO_POSITION.